The login screen can crash when a web response arrives after the fragment has been detached from its activity. It can also fail when the server's maintenance data comes without a message field. Login should handle both cases quietly and not crash.

In getWebResponse, the first check calls requireActivity().isFinishing(). A network callback can land after the user has left the screen. At that point the fragment has no activity, and requireActivity() throws an IllegalStateException instead of letting us bail out. The guard that is meant to stop the work is itself the thing that crashes. I'll switch to getActivity(), return early when it is null, and keep the isFinishing() check. I'm not using isAdded() because the existing intent is clearly to check the activity's state. The null check plus isFinishing covers that directly.

Further down, while parsing the maintenance block, maintenance_message is read with jsobj.getString unconditionally. maintenance_title already sits behind a has() check. If the server omits the message, getString throws a JSONException. That probably sends the rest of the login parsing into the catch path. I'll guard the message with has() the same way, so maintenance_message keeps its previous value when the field is absent.

Tests should cover two cases. First, a callback delivered with no attached activity returns silently. Second, a maintenance payload that has no maintenance_message still parses the remaining fields.